The mode setting screen is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, Button, GridView or the custom mEditText. With the current Android SDK these casts are redundant, because the lookup is generic and infers the type from the target. They clutter the code and trigger "redundant cast" lint and IDE warnings across the activity and its dialogs. Please clean them up so the view lookups read cleanly and the warnings go away, with no change in how the screen or its dialogs behave.

Right now findViewId in ModeSettingActivity wires up its fields one lookup at a time. TVTitle, IBtnTitleBack, IBtnTitleCancel, TVSaveYourOwnMode, TVPleaseNameThisMode, ETInputName, BtnNext and GVModes each get a hand-written cast to their declared type. The dialog helpers work the same way. The cancel confirmation inflates layout_alert_dialog_two_btn and casts DialogTVMessage, DialogBtnNo and DialogBtnYes. The info dialog inflates layout_alert_dialog_one_btn and casts DialogTVMessage and DialogBtnOk. Every one of these casts names the exact type already on the left side of the assignment.

These casts are redundant because findViewById on both Activity and View is now generic. It is declared as returning T extends View, so the compiler infers T from the assignment target. Lint and the IDE flag each cast as redundant, and that noise hides warnings that matter. The work is to drop the casts and let inference do the job. The compiler inserts the same checkcast either way, so behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, as it does today.

I'm not switching to view binding or a lookup helper, even though the repeated findViewById calls invite one. That would touch layouts, build configuration and every field, which is far beyond a warning cleanup. Removing the casts is the smallest change that fixes the complaint. It also keeps the diff easy to review, because each statement still looks up the same id into the same variable.

One spot needs care: inference only works when there is a typed target. Every lookup I'm touching is a direct assignment to a field or a typed local, so T is always fixed by the target. ETInputName is declared as the custom mEditText type, so inference yields mEditText and the result is the same as the old cast. If a result were ever passed straight into an overloaded method or chained without a target, inference could fall back to View or become ambiguous. None of these call sites do that, since the subsequent calls like setTypeface and setTextSize go through the typed locals. Also, this only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it.

Nothing else has to change. The field declarations keep their types. The layout ids, the dialog sizing from DisplayMetrics and the language-dependent setTextSize branches all stay as they are. Other activities probably carry the same pattern, but this task is limited to this activity, so I'll leave them for separate cleanups.

A behavioural test adds little here, because the bytecode-level behaviour is unchanged. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this file. Beyond that, a quick smoke run is enough: open the mode setting screen, trigger both the cancel confirmation and the info dialog, and confirm that each view is found and styled as before.